The log viewer's row holder depends on opaque helper and base-class names (`xd.l_2`, `RecyclerView.a0_2`) that nobody can read or look up, and it matches neither the readable holders elsewhere nor the log adapter. It should use the standard RecyclerView holder type and the standard Kotlin null-check helper, with unchanged behaviour.

Right now `LogViewHolder` extends `RecyclerView.a0_2` and checks the result of `findViewById(android.R.id.text1)` with `l_2.e(...)` before casting it to a `TextView`. Judging from the log adapter and `AppViewHolder`, `a0_2` is probably the plain `RecyclerView.ViewHolder`, and `l_2.e` is probably the expression non-null check. `LogAdapter` is moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` in the same pass. Its `onCreateViewHolder` returns a `LogViewHolder`, and `onBindViewHolder` casts back to it, so the holder has to extend `RecyclerView.ViewHolder` or those signatures stop lining up.

I swap in `RecyclerView.ViewHolder` and `Intrinsics.checkNotNullExpressionValue`, and keep the message string exactly the same. I don't keep a local alias, because that would leave the two names split across files. `TYPE_TEXT` and the public `textView` field stay as they are. A test should inflate `simple_list_item_1`, build the holder, and check that `textView` is non-null and binds text. It should also check that a view without `text1` still fails with the same message.